The extra-ads runner's status can come out wrong. A caller that polls result() may not see updates made on other threads. The timeout can also land just as an ad starts and turn a shown ad into TIMEOUT. Each run also leaves its timer thread alive after the timeout has passed. The status should be visible to any polling thread, a shown ad should stay SHOWED, and a run should not leave a thread behind.

The status field mStatus starts at -1 and becomes WIP in run(). After that it is written from three places: the caller, the Timer's thread and the SDK callbacks. It is a plain int, so a thread polling result() has no guarantee of ever seeing a write made elsewhere. The timer task tests mStatus == WIP and then assigns TIMEOUT as two separate steps. If the play path sets SHOWED between that test and the write, the timeout overwrites it. The comment at the play call says the timer never overrides SHOWED, but nothing enforces that. The Timer itself is never cancelled, so its thread probably stays alive after the single task has run.

Making the field volatile fixes visibility, but not the check-then-set race. So I'll run the timer's test and write inside a block synchronized on the runner, and assign SHOWED under the same lock in both play paths. SHOWED then lands either before the check, and the timer leaves it alone, or after TIMEOUT, and SHOWED wins. In both cases the ad's real state is what remains. After firing, the task calls timer.cancel() to end its thread, which means the Timer must be effectively final. The FAILED write in onPlayFail still needs a look, to decide whether it should take the same lock. A test should show that result() reports SHOWED after a play that returns near the timeout, that TIMEOUT appears only while the status is still WIP, and that the timer's thread ends once it has fired.